When a shopper signs in without picking a store, the app uses her profile's default store. It also attaches her delivery street address to that location, even when the store's service is pickup only. A pickup-only shopper can then see her home street on the method screen as though she had a delivery set up. The street address should carry over only when the profile's service is delivery.

Right now, after login, LoginRepository builds a ServiceLocationData from customerDefaultDeliveryServiceLocation when serviceLocation.storeId is 0. It always fills streetAddress from p.deliveryAddress?.addressLine1. The service type comes from the profile location, but the street is copied whatever that type is. So a profile whose location is pickup still carries her delivery street. That street probably reaches the method selector, which would show her home as a delivery spot for a store that doesn't deliver.

The fix is to copy the street only when it.serviceType is ServiceType.D and leave it null otherwise. I'd rather do it here than hide it in the selector, because the profile location should not claim a delivery street in the first place. That way every reader of profileLocation gets the same answer. A null service type also gets no street, which fits: checkout asks for the service anyway. The comment above the block needs updating to say the street is only for delivery. A test should sign in a shopper whose store offers pickup alone and who has a delivery address on file. It should check that the method screen does not show her street, and that she can still pick her store's pickup at checkout.